In ClinicInstrumentReportService, some parameter names and their Javadoc don't match what the methods actually take. `save` documents an inspect item id and name, yet it receives a clinic id, an instrument id and the raw instrument message. `relation` names its DTO `instrumentVo`. These names mislead callers and implementers, so the declarations should state the real meaning of each argument.

In this interface, `relation` takes a ClinicInspectRelationDto but calls the parameter `instrumentVo`, as if it were an instrument view object. `save(Long inspectItemId, Long instrumentId, String inspectItemName)` documents an inspect item id and name. What callers actually pass appears to be the clinic id, the instrument id and the instrument's message string. The implementation probably already uses those names, and the interface never got updated. Renaming to `relationDto`, and to `clinicId`/`equipmentStr` with matching @param text, makes the contract honest. The types and order stay as they are (Long, Long, String), so binary and source compatibility hold and no call site changes.

The same cleanup is going on in neighbouring services such as ClinicInspectItemService and WorkOrderService, so I keep the style consistent with them. I still need to check that the implementing class uses the same names, or at least the same order, so that nobody swaps clinicId and inspectItemId by mistake. No behaviour changes, so existing tests only need to keep compiling and passing.